The scheme-prepending rule for URLs lives in two places: once in HLPage, to build its cache key, and once inline in HTMLHighlighter before it fetches and caches the page. If one copy changes and the other does not, the page's key and the URL the highlighter uses drift apart. There should be a single definition that both share.

HLPage has a private static normalizeURL. When the URL does not start with "http://", it prepends "http://" if the string has no "://" at all, or if a "?" comes before the first "://". HLPage uses the result as the URL part of the cache key. Its own comment says it mirrors what HTMLHighlighter does in highlight() before calling getCacheName. So the two copies only agree by convention.

I'll move the logic into a package-private static HTMLHighlighter.normalizeURL. highlight() will call it on hlpage.getURLString(), and HLPage will call it too. I keep it on HTMLHighlighter and not in HLPage because the highlighter owns the fetch and cache naming, and HLPage only needs to match it. Package-private access should be enough as long as both classes share a package, which HLPage already calling into HTMLHighlighter suggests. The behaviour should stay exactly the same, including the edge cases: "https://" URLs pass through, and "a?b=c://d" gets a prefix. A test should check that a schemeless URL and its "http://" form hit the same cached page.